When the up-next countdown finishes on a premium title for a premium user, playback starts straight away but keeps the token state already saved from earlier. That stale state carries into the new stream. The token preferences should start empty before the next title plays.

In the premium branch of the timer's finish logic, the premium-user path calls `tokenPrefs.loadTokens()` and then builds a `StreamItem` from the first entry of `media.videos`, using its `link` and `server`. Loading only reads back whatever is already stored, which is probably left over from the previous title. So the next stream begins with old token data instead of a clean slate. I want to reset the token prefs at this point rather than reload them. Refreshing or rewriting them here would pull extra logic into the timer, and the code only needs the stored state gone before the new stream is created.

The reset method on `tokenPrefs` probably has to exist or be adjusted alongside this, and other places that start premium playback still need a look for the same pattern. I'll update the comment to say the prefs are reset first. The no-stream branch and the non-premium paths should behave as before. A test should check that, for premium media and a premium user, the token prefs are empty once the timer finishes and the stream item still gets the first video's link and server.